The 商品经营报表 (goods management report) leaves out stock that a store allocates to another department. A store that sends goods away at an allocation price above or below their cost makes or loses money on them, but the report shows no figure for this, and 纯利 (net profit) counts only the sales margin and the stock-take gains and losses. Each goods row should show the allocation gross profit in a 调拨毛利 column, and 纯利 should include it, so the report gives the store's real profit on each goods item.

The delivery and stock-take test sets up one sale by 张三 (2 尿素 at 85, 1 复合肥 at 130) and an approved stock-take that finds 2 尿素 over and 1 复合肥 short. For that row the report gives 合计毛利 130, 盘盈金额 120 and 盘亏金额 100, so 纯利 is 150, which is 130 + 120 − 100. No allocation figure feeds in, so a store that transfers goods out shows the same profit as one that does not. The report has to read the store's outgoing allocation documents (bmovehead and bmovedetail with this store as fh_sys_org_code), value each line at its price times the sent quantity bdfhsl, and subtract that line's cost.

I extend the existing test rather than writing a new one, because net profit is the sum of these parts and is best checked with all of them present. In the fixture the store sends 5 尿素 at 70 with a cost of 300 to the other department. The receiver is A01001 when the store is A01 and A01 otherwise, so the document always crosses departments. The expected 调拨毛利 is 5 × 70 − 300 = 50, and 纯利 becomes 130 + 120 − 100 + 50 = 200.

Some points are still open. bdhsjj and bdsj are both 70, so the test does not show which price the report uses. I still need to confirm which one is meant. The document has bhflag "N", yet its margin is expected to count. I need to check that this matches how the other allocation reports treat the flag, and possibly write down why. bdhl is 1, so any unit conversion is a no-op here. The `_cost` field in the fixture probably sets the line's cost in the fake backend, and I should confirm how the report reads it. Since there is now a new column, the test should assert both 调拨毛利 and the new 纯利.